The checkout screen's order fragment does not line up with the code around it. Its Google Pay resolution hook takes the payment task as an unclear type, `F3.j_2`, rather than the Play Services `Task<PaymentData>`. It also calls presenter methods whose names differ from the naming the rest of the order screens are moving to. I want the fragment to use the standard Play Services task type and the presenter's agreed method names. The screen should behave exactly as it does now, and the code should read clearly and compile against the shared interfaces.

Right now, `SendOrderFragment` calls `presenter.loadInitialData()` in `onCreate`, but only when `savedInstanceState` is null, so a recreated screen skips the load. The button calls `presenter.sendOrder3()`. The payment method dialog's listener calls `presenter.onPaymentMethodSelected(...)` and then dismisses the dialog. `startPaymentResolution` takes a `j_2<PaymentData>` and passes it to `AutoResolveHelper.resolveTask` along with `requireActivity()` and the request code, so the result comes back in the activity's `onActivityResult` and not in the fragment. It is unclear what `j_2` is. `resolveTask` expects a Play Services `Task`, so the honest parameter type is `Task<PaymentData>`.

I could leave `j_2` and add an alias or a wrapper. That would keep the unclear name spreading through the `PaymentResolutionStarter` contract for no benefit. So I am changing the override to `Task<PaymentData>`. The interface and its other implementer, `PaymentResolver`, change the same way, or the override stops matching. The presenter calls become `initialLoad()`, `sendOrder()` and `onPaymentSelected(...)`, which matches the cart view model now using `initialLoad()`. The presenter still needs a look to confirm it exposes exactly those names and that no other caller uses the old ones.

Behaviour has to stay the same. The load runs only on first creation. The presenter hears about a selection before `dialog.dismiss()`. The request code is passed through unchanged. A test should pin down three things: `initialLoad` runs when `savedInstanceState` is null and not on recreation, one click triggers `sendOrder` exactly once, and `resolveTask` receives the given task and request code.